Calls to ConversionUtils.getAssetFromPath across the viewers pass bare integers such as 0, 1, 4 and 5 to pick the asset kind. Readers cannot tell which kind a call asks for, and a wrong digit fails silently. Each call site should state its asset kind by a readable name, with no change in behaviour.

In ImageViewer, both lookups pass the literal 4 to getAssetFromPath, cast the result to File and key it by _isbn plus the image's file name. Other viewers use the same call with 0 and 1 and cast the result to String, which they then open as a stream. The SVG path in FixedEpubWebView uses 5 and casts to File. The integer decides both what kind of asset is resolved and what type comes back, so a typo in one digit means a ClassCastException or the wrong decoding. Probably 4 means an image file, 0 audio, 1 video and 5 SVG, judging by the handlers they sit in.

I want named constants on ConversionUtils, such as TYPE_IMAGE_FILE, TYPE_AUDIO, TYPE_VIDEO and TYPE_IMAGE_SVG, whose values match the old literals exactly, so the calls behave the same. An enum would be stronger, but it would change the method signature for every caller. Every call site in the project has to move to the names, and I should check for any I have missed. A test should check that each constant equals its old literal, and that an image lookup still returns a File.